Three block types in app.blocks, ObbeVoWidget, CharityWidget and CouponsWidget, break the naming pattern that the other feed blocks follow, such as StampsWidgetUiModel and RouletteWidgetUiModel. Callers cannot tell from the name that these are UI models. They should be renamed with the UiModel suffix across the feed adapter, view holders, parcel creator, preload logic and click callback. Behaviour must not change.

In BravoVanAdapter.getItemViewType, each Block subtype is matched to a view type. Most branches use UiModel-suffixed classes: PunchCardWidgetUiModel, SubscriptionsWidgetUiModel, StampsWidgetUiModel and RouletteWidgetUiModel. The exceptions are CharityWidget, CouponsWidget and ObbeVoWidget, which map to CHARITY, COUPONS and BONUS_SPEND. LoyaltyUnsubscribedWidget also lacks the suffix, but I am leaving it alone for now. I will rename the three classes and update every reference to them: imports, the is-checks, the casts in CharityViewHolder and ObbeVoViewHolder, the constructors and arrayOfNulls calls in MultiParcelCreator, the branches in PreloadItemFunction, and the field type in OnCharityWidgetClick. I could add typealiases for the old names, but that would keep both names alive, so a plain rename is cleaner.

The view-type mapping must stay exactly the same, and so must the parcel type codes 27, 28 and the else branch, or parcels that were already saved would be restored as the wrong type. Comments that name the old classes need updating too, including the one in PreloadItemFunction about sealed Block. A test should check that each renamed model still resolves to the same ordinal.